AdConfigManager reads the cached ad strategy config through a cache accessor that no longer matches what AdPositionCache provides. The cache class now loads the platform config from MMKV and returns it as AdStrategyConfig. The manager still calls the old accessor, so it falls out of step with the cache it depends on. Every place in the manager that reads cached config should go through the platform-cache loader. This covers bid price, preload and share flags, app id, config token, extra risk config, and the fallback on startup and on fetch failure.

Right now AdConfigManager gets its cached AdStrategyConfig from AdPositionCache.getCachedConfig() in many places. The static getBidPrice and isFeatureEnabled use it. So do the onFailure fallback in the fetch callback and loadConfigOnStart. The instance getters use it too: getExtraConfig, getConfigToken, isPreloadEnabled, the bid-cache check and getAppId. Each getter reads one field off the result, such as shareEcpm, mergeStatus, bidCacheStatus, shareStatus, riskShowEcpm, ip or ksMediaId. Each getter guards against a null config, and usually against a null adReqFreqConfig as well.

AdPositionCache is changing. loadPlatformCache now returns AdStrategyConfig instead of AdConfig. It reads highEcpmConfigKey from the MMKV instance returned by MmkvCache.getCache and parses it with JSON.parseObject. Since that loader now produces the type the manager expects, the manager should read from it directly and not through a separate accessor. I still need to check whether getCachedConfig exists in AdPositionCache after this refactor. If it doesn't, every call site here fails to compile, so this is partly a build fix too.

I'm going with a straight one-for-one swap of the accessor. Adding an in-memory copy inside the manager would be the other option, but the manager already reads the cache fresh on each call. Adding state would change when a newer config becomes visible. Keeping the same call pattern keeps the behaviour the same and the change small. One cost: each getter now parses JSON from MMKV on every call. loadPlatformCache measures its own cost time, so if that turns out to matter, it belongs in the cache class, not here.

For edge cases, loadPlatformCache catches exceptions, reports them through EventReporter2.reportObject and returns null. A missing or unparseable entry therefore gives null, and every getter already handles that. getBidPrice returns whatever follows its null check. The boolean getters return false. getConfigToken and getAppId return "". getExtraConfig returns null. On startup a null cache still clears the refreshing flag and triggers fetchConfig. On fetch failure, applyConfigTo still receives whatever the cache holds, possibly null, and the last load time is still reset to 0. I should confirm applyConfigTo handles a null argument. That path was there before, but it's worth a look. I also need to search the rest of the project for other getCachedConfig callers.

Tests should seed MMKV with a valid AdStrategyConfig JSON under the config key and check that each getter returns the matching field. With the key empty or holding malformed JSON, they should check the defaults: false for the flags, "" for the token and app id, null for the extra config. They should also check that loadConfigOnStart falls through to fetchConfig when nothing is cached.